The AR overlay item view is hard to read because its names say nothing. The context field is called `c`, and the constructor and the private dialog-setup method each take an int parameter also called `c` that really means "which screen opened this". Values read from the String-to-String data map are cast to String for no reason, and the measure code multiplies the height by a constant 1. I want the class to read plainly, with names that say what each value is and no leftover noise. The item should behave exactly as it does now.

The view keeps its Context in a package-private field named `c`. The constructor takes `int c` and copies it into the `fromWhere` field, and `init(AlertDialog.Builder, View, int c)` switches on its own `c`. So one letter means a Context in `onTouch`, `onClick` and the inner task's `onPreExecute`, and an int selector in two other places. Anyone reading `LayoutInflater.from(c)` next to `switch (c)` has to check scope before knowing which is meant. That is the whole problem: the behaviour is fine, but the names mislead.

I'll rename the field to `context`. The constructor already has a `context` parameter and already assigns with `this.` on the left, so that stays clear. The int parameters in both the constructor and `init` become `fromWhere`, matching the field they describe. In the constructor the new parameter shadows the field, so the assignment must become `this.fromWhere = fromWhere`. Without the `this.` it would silently assign the parameter to itself and leave the field at its default, and every later `switch (fromWhere)` in `onTouch` would pick neither layout. In `init` the shadowing does no harm. Its only caller passes the field's value, so the parameter and field hold the same number. I'd rather keep a parameter there than have `init` read the field, so the method still says what it depends on.

The casts go too. `data` and the constructor's `map` are both `HashMap<String, String>`, so `(String) map.get(...)` adds nothing. Dropping it in the title, distance, bus-stop title and `ItemSid` comparison changes no semantics. A null from a missing key behaves the same: `length()` still fails for a missing title or distance, as the constructor's doc warns. String concatenation still prints "null", and `sid.equals(null)` is still false. The local `m = 1` in `onMeasure` only multiplies `height`, so `height + 3` gives the same measured size. The comment that the parent's measure specs are ignored still holds.

The inner AsyncTask reaches the outer field through `c` in `onPreExecute`, both for `ProgressDialog.show` and for the string lookup. It needs to use `context` now. I still need to look at whether that inner class declares any member of its own named `context`. If it does, the unqualified name would bind to it instead of the outer field. Because `c` is package-private, I also need to search the rest of the package for anything reading `SpotARItem.c` directly. Such code would stop compiling after the rename, which at least makes it easy to spot.

I'm doing this as a pure rename and not, say, dropping the stored Context in favour of `getContext()`. That would also read cleanly, but it mixes a readability pass with a behavioural choice about which Context the dialog and `startActivity` get. Keeping the same object in a better-named field means nothing observable can change. The neighbouring classes get the same treatment for their own cryptic names, so this fits the wider cleanup.

A test should pin down that nothing moved. Build an item with a map holding "ItemTitle" and "ItemDistance" and check the measured width grows by the combined length times the text size, and the measured height is the starting height plus the text size plus 3. Build one with selector 1 and one with 2 and check that touching each builds the matching dialog layout, which proves the constructor still stores `fromWhere`. For selector 2, also check the title joins the bus-stop name and item title in parentheses.